Divider decorations are created by passing bare 0 and 1 as the orientation argument to DividerItemDecoration, here and in a couple of other screens. Readers can't tell which number means which orientation. The intent should be readable, and the divider behaviour on screen must stay exactly the same.

In the hot-brand nested grid, the first bind that finds no layout manager sets up a three-column MyGridLayoutManager and adds two DividerItemDecoration instances, one with 0 and one with 1. CityActivity and ExperienceActivity each pass 1 for a single list divider. Nothing in those call sites says that 0 is horizontal and 1 is vertical. Someone editing them could easily swap the values or pick the wrong one. The decoration class probably already exposes named orientation constants, HORIZONTAL_LIST and VERTICAL_LIST. I'll use those rather than adding local constants or an enum. That keeps one source of truth, and the constructor signature stays the same.

Before switching, I still need to confirm that HORIZONTAL_LIST equals 0 and VERTICAL_LIST equals 1 in that class. If they do, this is a pure readability change: the same two decorations get added in the same order, still only inside the layoutManager == null check, so repeated binds won't stack dividers. A quick visual check of the brand grid, city list and experience list should show identical dividers, and a test could assert that the constants keep the values 0 and 1.